The fullscreen ad loader no longer lines up with the utilities and ad plumbing it depends on. It still imports helpers from the old unprefixed `util` package, reads request info and sets state through accessor-style calls, and resolves the ad unit through a listener type. It should build against the current `ads.util` helpers and controller API, with loading, showing and destroying behaving as before.

Right now `launchAdActivity` reads the format through `adController.getRequestInfo()` and asks `AdEventListener.resolveAdUnit` for the adUnit and event monitor pair. `destroy` calls `setState(...)` with the state built from `loadedAd` through `FullscreenAdStates.getStateFor`. The neighbouring code has moved on. `FullscreenAd` now takes `MainThread2` from `ads.util`, `FullscreenAdStates.getStateFor` takes `AdData3`, and `AdActivity` reads its params straight from `AdStateHolder`. Resolving an ad unit is not a listener's job, so it moves to a resolver in `ads.util`, `AssetResolver.resolve`, which returns the same destructured pair. I read `adRequestInfo` and assign `state` as Kotlin properties instead of adding getter and setter wrappers back. Keeping shims in the old `util` package would only hide the mismatch.

The behaviour around these calls stays put. A null resolve result still skips the launch. The not-foreground check still reports `AdError2.appNotForeground()` and returns. `destroy` still starts from `currentState.withAction`. I still need to check that `loadedAd` is typed so that `getStateFor` accepts it, and that the `util` imports are gone from other callers. Tests should pin down three things: a resolved ad opens the activity when the app is in the foreground, the background case gives the foreground error, and `destroy` moves the state holder.